The binding constructors build their view arrays through a helper called only `i`, which tells a reader nothing. Each call should use a name that says it maps the layout's views into binding slots, so the constructors read clearly and stay consistent across the binding classes.

The public constructor of ItemLandingPageBannerAppViewBindingSw600dpImpl hands `i(root, 6, null, sViewsWithIds)` to the private constructor. That call fills a six-slot array, and the private constructor casts from it, taking index 0 as the container and index 3 as appTitleView. The name `i` is unclear. The arguments look like a root view, a slot count, an includes table and a views-with-ids table, so what the call does is map views into bindings. I am renaming the call site to `mapBindings` and keeping the arguments the same, so the count of 6 and the slot layout stay as they are.

This is one of many sibling binding classes doing the same thing. Some call the helper unqualified, some through `ViewDataBinding`, and one through `y_2`. Every call site has to move together. The helper itself also has to answer to the new name, and I still need to check where it is declared. The class should compile, and any test only needs to confirm the same views come back in the same slots as before.